The error detail dialog has two display bugs. First, its close control is always shown, even when the caller asks for it to be hidden, because the caller's choice never reaches the dialog. Second, when an error has no solution text, the wrong heading is hidden: the reason heading disappears while the solution heading stays. Both should follow the data.

The static show path fills a Bundle with the error's detail, solution, doc and position, but it never stores showClose. A comment there even says so, and initArgument then falls back to true for that key. So whatever the caller passes, the close control stays visible. The fix is to put showClose into the bundle under keyShowClose, next to the other arguments. I still need to check that initArgument reads it with getBoolean and the same key, and that the default for a missing key stays true for any other callers.

In initView's data binding, the solution branch toggles reasonView together with solutionView. But the heading that belongs to the solution text is wayView. The reason heading sits with the detail, so it should stay as it is. I switch both branches to wayView and fix the comment to match. A test should open the dialog with showClose false and check that the close control is hidden. It should also check that an error with an empty solution hides wayView and solutionView while reasonView stays visible.